Background work across the studio UI gets its executors through one shared helper, but call sites reach it by several method names (createExecutor, newExecutor, create). Nobody can tell which to use or whether they behave alike. Every call site should use one clearly named way to get a named single-thread executor.

UnappliedScriptsDialog builds its executor in the constructor with ExecutorFactory.createExecutor and a thread name. Its comment says the dialog runs the database update there, off the UI thread, and that shutdown() stops it. Other classes call newExecutor or create on the same class for the same job. Every caller passes only a name and probably wants one background thread. Three spellings for one behaviour is the real problem. Renaming the class to StudioExecutors and giving it one method, newSingleThreadExecutor, says plainly what the caller gets. Keeping one old name as the survivor would carry the existing confusion forward.

The dialog's behaviour should stay the same. It keeps the same thread name, and the shutdown comment still holds. I need to check that the helper still returns a single-thread executor with named threads. That is what a test should pin down: the thread name and that tasks run one at a time. Every other caller, including ones I haven't opened, has to move over before the old class goes away.